The show list never refreshes when the app broadcasts its refresh-list action. Its receiver listens for a literal placeholder action name rather than the app's real package-based action. Loaded results may also break because the list closes a cursor its loader still owns. The list should refresh reliably and keep its data valid.

In ShowListFragment, onResume registers refreshReceiver with an IntentFilter on the literal string "${applicationId}.ACTION_REFRESH_LIST". That placeholder is never expanded in Java source, so the filter probably never matches a real broadcast. I'll build the action from getActivity().getPackageName() instead. The senders and the other fragments' receivers need the same prefix; they are being moved to the package name too, so both ends agree. A hard-coded package string would break for other application ids. The prefix still needs to match the manifest.

Separately, loadItems closes the cursor in a finally block. A LoaderManager-managed cursor belongs to its loader, and closing it here can leave the loader holding a dead cursor on the next delivery or after rotation. I'll drop the close and update the doc comment. A failed fromCursor still keeps the previous itemsByLetter and adapter content. A test should send the package-prefixed refresh action and check that the list reloads.